The dashboard offers loader and many related classes refer to RxJava through unclear short names such as a1.b.Single, a1.b.i.a and a single.a call. That makes the code hard to read and hard to keep consistent. Move them onto the standard io.reactivex API names.

OffersLoader imports Single from a1.b. It builds a Single.zip of the age-of-majority lookup, the profile information command and an AgeEligibilityCombiner. It then calls single.a with an UpsellCardsConsumer that gets both hasSelfServeAccount and onlyCredit. The name a1.b, and a method called a, say nothing about what they do. Going by the sibling changes, a1.b.i.a maps to Single.just, so a on a Single is probably subscribe. I switch the import to io.reactivex.Single and make the call subscribe. The zip arguments, the null-check message and the consumer stay the same.

This is not a local fix. Every file that uses a1.b.Single, a1.b.i or a1.b.o functions has to move at the same time. The mappers' a1.b.i.a become Single.just. Interfaces such as PasswordChangeSource, ChequingCreditQuery and GoalTransactionDataSource now return io.reactivex.Single, and their implementations must match those signatures. A mixed state would not compile, so I still need to check that no references to a1.b remain. A test should confirm that the upsell consumer still receives the zipped eligibility result with both flags.